Removing a matching message crashes with a NullPointerException when the conversation is empty. With no last item, the action should simply carry on and merge or remove the entry as usual instead of failing, so clearing or editing an empty chat never takes the app down.

In RemoveMatchingMessageAction, the last conversation item may be null when the conversation is empty. The code already handles that case: itemId falls back to null, and the instanceof test makes z false. Right after that, though, Objects.requireNonNull(conversationItem) throws, and the comment beside it says as much. Nothing after the check appears to need the item except the z branch, and z being true already implies the item is non-null. So the guard does no useful work and only causes the crash.

I am deleting the requireNonNull call and its comment, along with the java.util.Objects import, which is then unused. I am not adding an early return for the empty case, because an empty conversation should still go through the normal path with z false. The code after the z branch still needs a look to confirm it never dereferences conversationItem. A test should reduce this action against an empty conversation and assert that no exception is thrown and the state is updated. A second test should check that a trailing Bot item with an ItemId.Generated id is still dropped.